When I open a folder from the folders tab of the images screen, rename a picture there and press back, the all-images tab still shows the old file name. That tab stops matching what is on disk until it reloads. Renaming should show up right away: after back, the new name (with its extension kept) is listed and the old one is gone. I also want confidence that a genuine, decodable image file is listed in the all-images tab, and not only the placeholder files the existing checks create.

The images screen has an all-images tab, a FolderFragment at pager position 0, and a folders tab, an ImageGalleryFragment at position 1. Tapping a folder row starts ImageActivity for a result. Inside that screen the user can long-press an item, open the overflow from more_select_mode2, pick rename, type a name into edit_text and confirm with ok_but. The file is renamed on disk, but when the user goes back, the all-images tab keeps its old list. I think that is because whatever ImageActivity returns, or how ImagesActivityNew handles it in its result callback, covers deletes and counts but not renames. The exact spot still needs a look.

Fixing this probably means ImageActivity reports renamed paths in its result intent, and the images screen either patches the FolderFragment's items or reloads them when that result arrives. Patching in place avoids a full rescan, but it has to follow the same rules the rename dialog uses. The typed "beach" becomes "beach.jpg", so the extension is kept. A forced rescan would be simpler and is worth considering if the adapter's data is hard to update. Either way, the test should check the visible outcome and not the mechanism: after back, indexOf(all, "beach.jpg") is non-negative and indexOf(all, "a.jpg") is -1.

The test has to avoid depending on order. The folders list has two entries, so it picks the camera folder by comparing path. The folder screen holds two files, so it long-presses the row whose fileName is "a.jpg" and does not assume position 0. It waits until beach.jpg exists in the camera folder and the dialog has closed before pressing back. The result has to be delivered by hand: the test takes the started-for-result intent from the activity and passes the folder's result code and intent to receiveResult on the images activity. It then waits for the list to change, because the refresh is likely asynchronous.

Separately, the existing tests write small files that are probably not valid images, so they never exercise real decoding. One test that runs with GraphicsMode NATIVE writes a real 4×3 ARGB_8888 bitmap as PNG into the pictures folder. It then checks that "real.png" appears in the all-images tab. This guards against a listing path that quietly drops files whose decode or dimension read behaves differently under real graphics. It needs the Bitmap and GraphicsMode imports and only this one annotated test, so the rest of the class keeps its current mode.

Other screens need related checks: the videos folder screen, the recent files screen where a renamed file must still open on tap, and the SD card browser's share and open flow, which hands on a content URI. Those get matching tests in their own classes. Here the new checks are only for images: the real-image listing and the rename showing up after back.